When the workout screen is briefly left, for example when another app or the home screen comes up and the user then returns, the round and overall countdowns are cancelled and never pick up again. The session stalls. The opposite problem happens when the screen is closed for good: the break and stretch countdowns keep running. Timers should keep going through a short absence and all stop when the screen closes.

Right now WorkoutScreen cancels only individualTimer and circuitTimer, and it does this in onPause. A cancelled CountDownTimer cannot resume, and calling start() again restarts it from its full length. So any pause freezes the round and the whole session. Nothing anywhere cancels breakTimer or stretchTimer, so the chain of breaks and rounds can carry on after the user has left. I considered keeping onPause and saving the remaining time so the timers could be restarted on resume. That needs fresh timers with offset lengths, which is more than this needs. The session should simply keep running while the user is away, so I am moving the cancellation to onDestroy. There it covers all four timers, each behind a null check, because the screen can close during the lead-in or the stretches before some of them exist.

The test in WorkoutTest covers both directions. The first run uses circuitValue 5: skip the stretches, take the screen through pause, stop, restart, start and resume partway through, then idle. The test asserts that stretchCount reaches 16 and later that the activity is finishing. The second run takes a screen without extras through pause, stop and destroy during the lead-in. After a long idle, stretchCount should still be 1 and the individual timer text should be unchanged.